Some comments in WolfBooksRankFragment point to methods by short, unclear names ("i1", "d1") instead of the methods the code actually calls, setHostPage and switchFragment. Readers can't tell what those comments describe. The comments should name the real methods so the code is easier to follow.

In WolfBooksRankFragment the completed-tab branch creates completedTabFragment via BookStoreTopChartsFragment.newInstance(2) and links it with setHostPage(this). The comment above it says the fragment is linked "via i1". The javadoc on showFragment says later fragments switch away "with d1". Neither name matches anything a reader can find at the call site. The code itself already uses setHostPage, so the comments should just say what the code says. For showFragment, switchFragment is the name of the switching step.

This is comment-only. Behaviour stays the same: null or already-shown fragments are still ignored, and the first one is still added to the container. A similar stale reference exists in BookshelfFragment, where a comment mentions adapter.a0 while the code calls setNewData, so I am fixing that in the same pass. No test is needed. At most a build confirms nothing but comments changed.